The phone sign-in screen still uses the old API of the number field. It sets the clear icon by a fixed right side and sets the delete-on-empty listener as a property. The clear icon should sit on the layout's end side, probably so that right-to-left layouts work. Clearing the field and backspacing into the country code must keep working as before.

Today `SignInPhoneVH` assigns a `NumberInputEditText.DeleteEmptyListener` to `numberInput.listener`. On an empty backspace that listener focuses `codeInput` and puts the cursor at its end. The text-change stream calls `setDrawable(right = ...)`, which shows `ic_cancel` when the value is non-empty and `null` when it is empty. The number field now takes its listener through `setListener(...)` and names the relative drawable slot `end`. So this view holder has to follow, and `PhoneNumberFragment` needs the same two edits. I keep the same anonymous listener object and the same empty/non-empty condition. Only the call shape and the side change.

`setOnRightDrawableTouchListener` stays as it is here. Whether it hit-tests the end drawable correctly in right-to-left layouts is something I still need to check. A test should pin down three things. Typing shows the cancel icon in the end slot. Clearing the text removes it. Backspace in an empty number field moves focus to the code field with the selection at the end of its text.